The view's export toggle and its background export thread still use the old export API: the chooser's target argument type and the settings' job manager. The export widgets now produce export tasks that run through the settings' context. The toggle should export again, and job failures should reach the monitoring control.

Today the thread holds an ExportTaskArg and its execute simply hands it to getSettings().getJobManager().export(). The export widgets now hand out com.miretra.widgets.export.ExportTask objects instead, from showDialogAndCreateTask and createTask. So I retype the field and constructor to that type and run it through getSettings().getContext().runJob(). Our own class is also named ExportTask, so I use the fully qualified name rather than an import, which would clash. ViewToggleControl changes with it: the chooser calls, startExport and confirmLargeImage take the new type, and setParent becomes setFrame.

runJob probably declares checked exceptions. I could swallow or log them, but the thread passes the control to super as its monitor so failures get reported there. So execute declares InvocationTargetException and wraps whatever runJob throws. A test should check that a failing job surfaces as this thread's error, with the original exception as its cause.